The model classes, WechatOrderResult among them, annotate their fields with an unclear `Ia.c_2` annotation instead of Gson's standard serialized-name annotation. The JSON key mapping should rest on Gson's own annotation, so field names like app_id and prepay_id map plainly and readably when these classes are parsed.

Today every constructor property of WechatOrderResult, from app_id through sign, carries `@c_2("...")` imported from `Ia`. What that annotation is, and whether Gson honours it at runtime, is unclear. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The private nullable backing fields and their OrEmpty getters stay untouched, so callers still get "" for a missing key. I'm not renaming the Kotlin properties, because the explicit names already decouple the JSON keys from the underscored field names.

The same swap applies across the other model classes, such as CloneText, ChatLinkMetadata and the ChatEvent implementations. UploadMetaInfo already uses `SerializedName` but imports it from `Ia`, so its import needs fixing too. Once nothing references the `Ia` annotation, it probably needs a look to see whether it can go. A test should parse a JSON sample with all seven keys into WechatOrderResult and check each getter. It should also parse one with a key missing and confirm that getter returns "".